The code has several redundant local variables: a value copied into another name right after it is assigned, or stored in a temporary only to be returned on the next line. Static analysis flags these, and they add noise. They should go, with behaviour left exactly as it is.

In the WorkflowManager failure handling, the exception's cause is checked with `is VolleyError` and then copied into `err` before use. Kotlin's smart cast already treats `cause` as a VolleyError inside that branch, because `cause` is a local `val`. So the copy adds nothing. I'll use `cause` directly for `networkResponse`, the status code, the log messages and the 400–499 check. Further down, the result of `transformer.transform(...)` goes into `load1` and is returned right away, with a stray semicolon. Returning the call directly is cleaner.

The same pattern shows up elsewhere, so I'll handle those in the same pass. There is a temporary `errorMessage` in WorkflowAnalyzer, a self-shadowing `val application = application` in PushJobIntentService, and return temporaries in AddStopDialog and CaptureActivity. These are pure renames and inlines with no change in behaviour. The only thing a test needs to confirm is unchanged behaviour: a Volley 4xx response still takes the mark-as-integrated path.